In the contact group list, each member row has to receive the edit callback. The row's content now expects a five-argument function, and the callback we hold no longer fits it directly. Members in every group should keep a working edit action.

Inside the loop over groups, ContactGroupListContent builds a ConversationItemContent for each group's members. It passes the members, the filter state, the view model, adFlags, the running index, editFlow and the group. Today editFlow is handed over as it is. ConversationItemContent probably now declares that parameter as functions.Function5, so the object we hold no longer matches the parameter, even though it has a compatible invoke.

The narrowest fix is to adapt at the call site with a method reference, editFlow::invoke, cast to functions.Function5. I could instead retype editFlow where it is declared, or loosen the constructor. Either of those would ripple into other callers, which I would still need to check. Two things to watch: the method reference binds editFlow when the row content is built, so a null editFlow would fail at that point rather than on click. Also, a new wrapper is created for each group, which is harmless. A test should check that tapping edit on a member row in any group reaches the same callback with the same five arguments as before.